The toolbar's overflow menu offers back up, export, delete all and settings, but its composables call those callbacks checked/onCheckedChange, onImport and onDeleteAll. The names point at the wrong items, which invites miswiring. The menu's API should name each callback for the item it actually triggers.

Today ExpandableSection takes checked, modifier, onCheckedChange, onExport, onImport and onDeleteAll. It forwards them to ExpandableSectionMenuItems and then to DropdownMenuContent. There the ClickAction kinds map to back up, export, delete all and settings. So the callback named onCheckedChange really fires "delete all", onDeleteAll fires "settings", and onImport fires "back up". The boolean is probably a guard on whether entries exist, not a checked state. Because the names lie, someone could easily hand the real delete-all handler to what is actually the settings slot.

I'll rename everything to hasEntries, onDeleteAll, onExport, onBackup and onOpenSettings. The aim is that positional callers such as EntryScreen.Toolbar keep passing values in the same slots, so behaviour doesn't change. I'll apply the same renames through ExpandableSectionMenuItems, DropdownMenuContent and the menu text fields. Every call site of Toolbar still needs a look to confirm which lambda it passes in each position. A test should open the menu, click each item, and check that the matching callback runs once and the menu closes.